In BranchOpenClazzInfoAdapter the two view-type values are called type1 and type2, which says nothing about which layout each one selects. Readers have to trace onCreateViewHolder to learn that one means the course-class item and the other the special-course item. The names should make that meaning clear, with no change in behaviour.

Right now the adapter defines two int fields, type1 = 0 and type2 = 1. getItemViewType returns type1 for even positions and type2 for odd ones. onCreateViewHolder inflates item_home_course_class into MyViewHolder when the view type is type1, and otherwise inflates item_home_special_course into MyViewHolder2. The names hide that link. I'll rename them after the layouts they choose: courseClassType for the course-class item and courseType for the special-course item. The values stay 0 and 1, so the even/odd split and the layout choice do not change. I'll also update the comment in getItemViewType so it uses the new names.

This is a plain rename, so I'm not turning the fields into constants or an enum. The fields have package visibility, so I'll probably search for uses outside the adapter, though I expect none. A test only needs to confirm that even positions still get the course-class layout and odd positions get the special-course layout.